The app-start test only checks that the welcome screen leads on to the login screen. It says nothing about which server the app chose. A phone on the internet, where only the external address answers, should end up on the external base path with the net version marked as outer network.

Today the startup test builds the welcome activity, follows it, and asserts that the next activity is non-null and is LoginActivity. That proves the navigation but not the network decision that probably happens during the welcome flow. A regression could leave the app pointing at the internal address, or with a stale net version, and this test would still pass. In the scenario this test sets up, the internal server does not respond and the external one does, as it would for a phone on the public internet.

I want to pin the outcome through the values the app itself reads back later, rather than through some internal probe. So I compare SupervisionPrefs.getBasePath() against getServerUrlPreOut(), and getNetVersion() against NetTypeEnum.OUTNET.getName(). I expect both prefs to be written by the time the login activity starts. I still need to check that the test's fake responses really do make only the external address answer; otherwise these assertions describe a case the test does not build. Only the test file changes.